The tarot library's card view interface is becoming generic over its Android view type. As a result, the spread code's deal-card callback no longer lines up with the controller's flip and draw calls. Update the callback to accept the generic card views again, so dealing and flipping keep working.

DealCardLambda is a function object typed (ICardView, Boolean) -> Unit. It keeps a pileCardView and, when invoked, asks TarotSpreadController.flipCard to flip the card and then run ArrangePileAction. ICardView is now parameterised by its view type. TarotSpreadController.flipCard, FlipAnimationEndListener's onEnd callback and CardDrewCallback all move to ICardView<out View>. That means the bare ICardView here no longer matches what the other code passes around.

I'm using ICardView<out View> rather than a star projection so the signature matches flipCard and the onEnd type exactly. That way this lambda can still be handed to FlipAnimationEndListener. The pileCardView field and the invoke parameter both change, and I need to import android.view.View. ArrangePileAction takes pileCardView, so its constructor probably needs the same generic type too; I still need to check that. Nothing else changes in behaviour. A test should still confirm that the pile is arranged only after the flip completes, and that onComplete fires once.